When driver authentication fails and the server's error body is not valid JSON, or carries a non-numeric errorCode, the app crashes inside the failure callback instead of just reporting the failure. This happens at both places where the driverAuthenticationPost error body is parsed. A malformed error response should be logged and handled gracefully, without an exception escaping the callback. Separately, the log line written after the vehicle login is saved currently prints the whole login result, including its JWT and Firebase token. That log line should no longer include the result contents.

In both error callbacks for driverAuthenticationPost, once errorMessageString is non-null, the code logs it and then builds a JSONObject from it. It then calls Integer.parseInt on the errorCode field and reads errorMessage into a fresh ErrorObject. Any of these steps can throw: the JSONObject constructor if the body is not JSON, the field lookup if a key is missing, and parseInt if the code is not numeric. The existing comment in the first callback already says this throws inside the error callback. An uncaught exception there is probably taking the app down on what should be an ordinary auth failure.

I'll wrap the parse in a try/catch for Exception in both callbacks and log the failure through logErrorToAll with the exception text. The raw body is already logged just before, so nothing is lost. I considered optString/optInt or toIntOrNull, which would avoid exceptions per field. But a non-JSON body still throws in the constructor, so a single catch around the whole block covers every case with less change. The ErrorObject built here is local to the block and, within what I can see, is not passed anywhere afterwards. Scoping it inside the try changes nothing observable. Whether it was meant to be forwarded to a caller is worth a look later, but that is outside this fix. I'll update the first callback's comment so it says the failure is now caught and logged.

Separately, saveLoginVehicle appends result to its info log. That result carries the jwt and firebase values just written to preferences, so the log should state only that the save happened.

Tests should feed each callback a non-JSON body, a JSON body with a non-numeric errorCode, and a body missing errorMessage. None of these should throw, and each should produce the parse-failure log. A well-formed body should still parse without logging that error. For saveLoginVehicle, a test should check that the logged message no longer contains the token values.